A quick key tap is sometimes lost: if a key is pressed and released before the next frame runs, its action never happens. Held keys also repeat at whatever speed the loop spins. Every tap should count exactly once, and holds should repeat at a phone-like pace.

Right now keyPressed stores the key in pendingKey, and the frame loop later calls dispatchPendingKey. But keyReleased simply overwrites pendingKey with 20001, the "nothing pending" value. A release that arrives before the loop reaches the key wipes it out, so that tap is dropped. The loop's else branch also repaints straight away with no pause, so dispatch probably runs as fast as the thread allows. That makes a held key race through steps and makes timing-based tests fragile.

I will have keyReleased dispatch whatever is still pending instead of discarding it. I will make both methods synchronized, because key events and the frame loop run on different threads, and a race there could fire the key twice or not at all. This only works if dispatchPendingKey clears pendingKey after acting and does nothing when it holds 20001. I still need to check that. Otherwise, releasing a held key would add one step too many. I will also sleep about 40 ms before each repaint to give the loop a steady frame rate. Any exception from the sleep falls into the existing catch.

The tests need matching changes. The settings test should press and release KEY_POUND back to back and expect exactly one zoom step. The business test should hold LEFT until the gauge reaches its value, rather than sleeping for a fixed time.